When unbinding a logged-out user's remote object fails with a communication error (4007), the retry loop runs every 10 seconds until unbind succeeds, even when later attempts fail for another reason. For example, the name may no longer be bound (4010). In that case the loop never ends and keeps the object's lock held. Retries should stop once the failure is no longer a communication error.

Today, when the first doUnbind throws a SyncException with error data 4007, the code loops until a later doUnbind succeeds. It sleeps 10 seconds, calls doUnbind(key) again, and swallows every exception with catch (Exception). Because this runs with the object lock held, other synchronized methods wait. If a later unbind fails with 4010 because the name is already gone, nothing ever succeeds and the lock is never released. The loop should retry only on 4007.

I'll catch SyncException and break when getErrData() is not 4007, then return userName as the success path does. I won't rethrow: the user is already out of loginTable, and a missing binding is the wanted end state anyway. InterruptedException is caught and ignored, as before. The other method that loops on unbind in this class has the same fault and needs the same fix, returning userID there. A test should have the first unbind throw 4007 and a later one throw 4010, and confirm the method returns.